Every provider test formats the custom field values of a migrated case the same way: it streams them, renders each as "name=value", sorts the strings and collects them. That logic is copied across many test classes, and one of them keeps its own private helper for it. We want one shared test utility so the assertions stay short and all behave alike.

In ZephyrCloudProviderTest, and in the Zephyr, TM4J Cloud, ALM, TestRail, TestRail XML and TargetProcess CSV tests, the custom field assertion repeats the same chain over testops.customFieldValues(id). It maps each value node to its /customField/name, then "=", then its name field, sorts, and calls toList(). AzureProviderTest already wraps this in a private folders helper, which hints at the right shape. Keeping that helper local doesn't help the other tests, though. So I am moving the logic into a shared StoredCases class in the io.github.torbeno.tom test package, as a static customFields(TestOpsStub, long) method. It also has a names helper, which TestRailProviderTest imports statically.

The behaviour must stay exactly the same. That means the same string format and sorting, so the existing expected lists, such as "Owner=Ann Reporter", "Priority=Medium", still match unchanged. Each test then imports StoredCases. The Azure private helper goes away. TestRailProviderTest drops its now-unused ObjectNode import. The existing assertions themselves serve as the check for this.